The dialog fragments size their views with bare -1 and -2 in addView and Tools.linearParam calls. This makes the layout code hard to read. TermsFragment and its sibling dialogs should state their sizing intent by name, and the rendered layouts must stay the same.

In TermsFragment the OK button goes into the btns row with a width of T.px(250) and a height of -2. The container params come from Tools.linearParam(-1, -2). These are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so a reader has to know the encoding to see that the content fills the width and wraps its height. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so measurement doesn't change and neither do the margins set on lp afterwards.

I'm using the named constants rather than a local helper or new defaults in Tools.linearParam because the constants are already standard and are used elsewhere, for example ViewGroup.LayoutParams in UIFactory. The same cleanup applies to QuitFragment, LoginFragment, JoinFragment, MenuFragment and UIFactory, and each should use whichever LayoutParams alias it already imports. The weighted zero widths and the pixel sizes stay as they are. There's no behavior to test. A quick visual check that the dialogs render as before is enough.